The auth tests' shared helper for pressing the menu's sign button clicks the button directly, without waiting for home or opening the hamburger drawer as a user does. Tests should drive the menu the way a real user would, so they catch what users actually hit.

Right now pressSignButton in AuthTest waits only until R.id.btnSign exists in MainActivity, then calls main.click on it. The drawer is never opened, so the test can press a button that a user could not reach. RegistrationTest has already worked around this inline for the sign-out step. It opens the menuDrawer at GravityCompat.START without animation and then uses tap on btnSign, which duplicates the user flow in one place only.

I'll move that flow into the shared helper. It first waits until isShown reports "HOME", then opens the drawer with animation off so the test doesn't race it, then waits for btnSign and uses tap instead of click. RegistrationTest's inline code then becomes a call to pressSignButton, and its DrawerLayout and GravityCompat imports move into AuthTest. Other callers probably already land on home first, but that wait needs checking for each of them. The tests should pin down that both sign-in and sign-out can be reached through the opened drawer.